In the feedback fragment's view setup, the local declarations for the feedback text field, the mail field and the send button have the type on one line and the variable name on the next. This is odd and hard to read. They should read as ordinary single-line declarations, with no change in behaviour.

Inside the fragment's view creation in FeedbackActivity, the declarations of et_text, et_mail and bt put the type (final EditText, Button) on one line and the name with its findViewById cast on the next. Java accepts this, so nothing is broken. It does look like a formatting slip, though, and a reader could miss that these are plain local declarations. The same pattern appears in InfoCategoryActivity for tv_title, so I am cleaning both up together.

The fix is only to join each pair into one line. The final modifiers stay, because et_text and et_mail are probably captured by the anonymous OnClickListener set on bt. The casts and view IDs stay the same. I am not restructuring further, for example by introducing fields, because that would go beyond a formatting fix. A test would only need to confirm the fragment still inflates and the send button still responds as before.